Internal builds produce no text table, and writing the runtime's messages file does not work correctly for them. The messages file under www/js should still be written with the default messages, such as retry:'Retry', so internal builds have working UI strings. This needs a regression test.

Only a test file changes, so I am adding a regression test to CodeModifierTest. The existing test covers the normal path. There, writeMessagesJs emits a window.izRun.M object with defaults like connecting:'Connecting', and a Swedish variant merges translated entries with untranslated fallbacks such as retry:'Retry'. What has no coverage is a build with the internal_build setting turned on. In that case writeTextFile probably returns an empty or null text table, because an internal build has no translations. writeMessagesJs then has to cope with that input and still write the defaults.

The test sets internal_build to true through PropCnr on Atom.SETTINGS and builds RuntimeBuilderSettings from those props. It creates www/js, passes the result of writeTextFile straight into writeMessagesJs, and checks that msg.js contains retry:'Retry'. Passing the real return value, not a hand-made one, ties the test to how the two methods actually work together. If writeMessagesJs currently fails on that input, the production code will need a look, but the test is what pins down the expected behaviour.